The attendance test borrows its helpers (opening a list, reading rows, tapping a row, signing in, knowing the current screen) from the calendar feature's test package. If the calendar test changes, the attendance test breaks, even though it has nothing to do with the calendar. It also opens the attendance screen in a way no user does: it clicks a burger container and a row in an options list, without opening the drawer. I want the attendance tests to use the app-wide test helpers that the other feature tests now share. They should reach attendance the way a parent would, by opening the drawer and tapping "Asistencia", and they should keep checking the same days, types and periods.

Today AttendanceTest imports list, rowShowing, rows, screen and signInFamily from pe.com.priririo.cubicol.features.calendar. That makes the calendar test file the de facto helper library for every feature. The qualification, library and calendar tests are being moved onto shared helpers in the pe.com.priririo.cubicol package, such as destination, tap, texts, screen and all. signInFamily, rows, tapRow, drawerOpened and waitFor are probably now provided by AppTest itself. Left alone, this file would still point at calendar helpers that are going away, so it has to move with the others.

The navigation is the part that matters most. openAttendance currently calls performClick on R.id.rlBurger and then clicks the "Asistencia" row found in R.id.rvOptions. That reaches into the drawer's internals and never checks that the drawer actually opened. I'll tap R.id.imgBurger instead. Then I'll wait for drawerOpened(), and tap the "Asistencia" text inside R.id.navView, which is the same sequence LibraryTest will use for "Biblioteca virtual". The wait condition will compare destination against R.id.attendanceFragment2 in place of the calendar's screen. The rest of that condition stays as it is: the list must show the school days of the last 30 days.

The shared rows probably takes a RecyclerView and returns each row as a list of texts rather than one string. The tests here match whole-row strings, such as the regex for dd-MM-yyyy, contains("Tardanza") and contains("Falta justificada"), and they compare the type list to "A", "T", "F", "J". So I'll keep a small private lines helper that joins each row's texts with spaces, plus a private MainActivity.list(id) that just calls findViewById. QualificationTest and CalendarTest define the same one-line lines helper locally. I could promote it, but keeping it private mirrors how they do it and doesn't widen the shared surface yet.

The old private tap(listId, text) waited for childCount > 0 and then clicked rowShowing. I'll make it delegate to tapRow on the list, which presumably does its own waiting for the row. The call sites for the type and period filters can then stay as they are.

There is one edge case in the "late days" check. Previously the wait itself returned rows().takeIf { it.size == 2 }, so every poll bound and read every row. The existing comment on shows already notes that binding rows to read them is slow, and the library test notes that a list which shrinks while it is being read loses its last rows. So I'll wait on adapter?.itemCount == 2 first and read lines only once that holds. The empty-type case asserts rows(...).size == 0 directly, because a count of rows needs no joining.

The tests should still pin down the same behaviour. The current period shows exactly the weekdays from 30 days ago to today, newest first. Picking "T" narrows the list to two days, and each of them says Tardanza. Period "II" covers 90 to 31 days ago and includes a "Falta justificada". Picking "J" shows the empty view with no rows, and tapping "J" again restores the period's days. What is new is that the path into the screen now goes through an opened drawer, so a drawer that fails to open or lacks the row fails here too. I'll rerun the qualification, library and calendar tests alongside this one, since they all depend on the same shared helpers.